The app sends registration, login, password reset, payment and update-check requests to the travel service over plain http, so phone numbers, passwords, SMS codes and payment data cross the network unencrypted. These calls, and the ads page, should use https, and tests should catch any regression.

In the register test, the flow requests an SMS code through /inter/lsly/getcode and submits /inter/lsly/reg. It then checks that UserCenterActivity starts and that a later login returns result 2014. Nothing in the test says which scheme those requests used. StubServer probably records every path that reaches its plain http listener in a CLEARTEXT collection. So after the full flow I assert that neither registration path is in it. I put the check at the end so both calls have already happened. I check both paths because one could be moved to https while the other is missed.

I check on the server side, not against a URL string in the client, because that catches a request however the client builds its address. The same check goes into the login, password reset, payment and update-check tests, each with its own endpoints. The ads page expectation becomes https. Still to confirm: the base URL the app uses for these calls, and whether StubServer can accept TLS and fill CLEARTEXT the way these tests expect.